Uploading an exemption file from the MianXiu screen has two problems. If the request for an upload URL comes back unsuccessful, the progress dialog stays open and the user gets no message. Taking a photo with the camera also fails to record the photo's path when the camera app returns a non-null intent. Failures should close the dialog and tell the user, and camera photos should always be picked up.

In uploadFile, the code parses the response into UploadUrlEntity and does work only when isSuccess() is true. There is no else branch, so when it is false the progressDialog opened earlier is never dismissed and no message is shown. I'll add an else that calls Constant.exitProgressDialog(progressDialog) and shows "获取上传链接失败" through ShowUtils.showMsg. That matches how the upload's own failure callback already reports errors. The adapters with the same uploadFile shape (PracticedItemAdapter, TestedItemAdapter, TaskCardDetailAdapter) need the same else so the behaviour is the same everywhere.

In onActivityResult for requestCode 1, path is set from mianXiuPhotoPath only when data is null. Some camera apps return a non-null intent even when EXTRA_OUTPUT is given. In that case path is never set, although the photo sits in that file. Since we always pass EXTRA_OUTPUT, I'll build path from mianXiuPhotoPath unconditionally instead of trying to read the intent. Tests should cover three things. First, a failed URL response dismisses the dialog and shows the toast. Second, a camera result with a non-null intent still yields the file path. Third, recycled adapter rows hide rejectInfo again and show submit again.